MineSpriteFactory refers to its SpawnArea as "source", which is vague and makes it unclear what the factory depends on. The field, constructor parameter and comment should name it for what it is, a spawn area. Mine creation behaviour must stay exactly the same.

Today MineSpriteFactory holds a private SpawnArea in a field called source, takes it through a constructor parameter of the same name, and in create() builds a new MineSprite from source.nextPosition(). The comment explains that creation order decides placement. "Source" says nothing about the role. A reader has to check the type to learn that positions come from a spawn area. I am naming the field and parameter spawnArea so the name matches the type and the intent. I keep the field type, the constructor signature's parameter type, and the call to nextPosition() as they are. A wrapper or an accessor would add indirection and no clarity, so I am not adding one.

The comment inside create() mentions "source" too, so it needs the same wording update. Otherwise it would point to a name that no longer exists. The field is private, so no outside code depends on its name. Other files in this change probably follow the same naming, and they still need a look. No new tests are needed. Any existing test that checks mines take successive positions from the spawn area should keep passing unchanged.